StartTest launches the emulator and grabs the MIDlet by itself, duplicating what the shared test helper does. It can't just call that helper, because the helper waits for the intro screen, which would hide the loading state (-1) the test needs to check first.

Right now Host.start() runs Headless.main with the in-memory RMS and system class loader. It fetches the MIDlet from MIDletBridge and then blocks until KissKiss_N60.state reaches 0. StartTest wants to assert state == -1 straight after launch, so it copies the Headless.main call and the MIDletBridge lookup and assigns Host.game itself. That copy will drift as soon as the launch arguments change. The cleaner fix is to make Host.start() only open the MIDlet, the way the handset does, and return it without waiting.

Tests that relied on the wait need it made explicit. toMenu() then has to wait for state 0 itself before pressing key 53. Other callers of start() probably need the same check. StartTest can then call Host.start(), drop its MIDletBridge import, and keep pinning the sequence: -1 first, then the intro (state 0) after the loading animation.